The blog modal screen is out of step with the modal activity base class and the fragment API it relies on. Its overrides and calls do not line up with what that code offers. The screen should build, show the blog fragment in its container, and resolve the blog feature from the current organisation data, so that the title can be shown.

Right now `onActionTriggered` calls `handleAction`. The fragment transaction is driven through two methods, `p` and `h`, whose meaning is unclear. The `Network` is reached through `getLevel().getComponent(this).getNetwork()`. The class also overrides `onSecondaryAction`, `onTertiaryAction` and `onPrimaryAction` with empty bodies. These probably don't match the hooks `ModalActivity` declares, so the `@Override` annotations fail and the fragment may never be committed. I'll point them at the real API. The action callback should call `enableActions`. The fragment goes in with `replace(R.id.fragment_container, ...)` followed by `commit()`. The network comes from `openCache(this).getCachedOrganisation()`. The three empty overrides become `applyTheme`, `onScreenResumed` and `initViews`, which I still need to check against the base class signatures.

One risk matters here. `blog` is assigned only in this setup path, and `getFeatureTitle()` dereferences it. If the cached organisation lacks the feature for `feature_id`, or if `extras` is null, this will still fail. A test should open the modal with a known `feature_id`, check that the fragment sits in `fragment_container`, and check that the title matches the cached feature.